The media-source mapper that turns each queued video URI into an ExoPlayer MediaSource refers to RxJava through short, unclear names (a `b.f` interface, `k` and `h` types, a method called `a`) rather than the public RxJava 2 API. The player pipeline and its related helpers are moving to the real names. This class needs the same treatment so that it builds against the library and is readable, with its behaviour unchanged.

Today MediaSourceMapper implements the interface named `io.reactivex.b.f`, typed from String to `k<LinkedHashMap<String, MediaSource>>`. Its method `a(String)` builds a MediaSource from `player.contextRef.get()` and the parsed URI, puts it into a LinkedHashMap under the original string, and returns `h.a(hashMap)`. By its shape this is a flatMap mapper that emits a single map. ExoPlayerManager hands it to the URI stream through `createUriMapper()`, which is declared with the same opaque type. That declaration moves to `io.reactivex.functions.Function<String, ObservableSource<…>>`, and the stream now calls `.flatMap(createUriMapper())`. The mapper therefore has to implement that interface and override `apply`, or it will no longer fit.

The simplest correct mapping is Function for the interface, ObservableSource as the declared return type, and `Observable.just(hashMap)` for the one-element emission. I'm keeping `create` returning a raw Function, matching the existing raw factory and PlayerPreparer's raw Consumer, so the generic call site stays as it is. The body, the logging and the null-context caveat in the comment all stay the same. That null context is still read on the mapping thread, and I'm not changing that here. A test should pin down that `apply` with a URI string emits exactly one map whose single key is that string, mapped to the built source, and then completes.